The server test checks that a search against an unreachable port fails, but it relies on the result set being null. That check no longer matches how the request is made. The test should instead assert the specific error code a failed connection reports, so the failure mode is pinned down.

Right now the test builds a CommandSearchRequest aimed at 127.0.0.1 on TestServer.PORT + 1, where nothing should be listening, and calls getResultSet, asserting null. A null result set only shows that nothing came back. It does not show that the request was actually sent and failed on connection, and the request API is probably now driven through request(QuerySet) rather than by reading a result set straight away. I want the test to call request with a QuerySet(0) and assert its return value equals -60000, which I take to be the code for a failed connection. That makes the test state the failure exactly rather than just the absence of data.

This leaves assertNull unused, so its static import goes. assertEquals is already imported.

I still need to confirm two things: that -60000 is really the value request returns when the connection is refused, and that an empty QuerySet(0) is accepted without erroring before the connection attempt. Otherwise the assertion would pin the wrong failure path.